UnzipActivity carries small lint noise: a blanket resource-warning suppression on unzipExpansion, redundant parentheses in the completion log message, and an unnecessary TextView cast in showProgress. The code should read cleanly with no change in behaviour.

unzipExpansion is annotated with @SuppressWarnings("resource"). That hides any compiler or IDE warning about streams in the method, including zis. Closing zis on the happy path does not need the annotation, and keeping it would mask a real leak warning on an error path. I drop it and accept whatever warning shows up. If a leak on an exception path surfaces, that is worth seeing, but fixing it belongs in a separate change. The log line wraps filesunzipped in parentheses that do nothing, since the value is simply concatenated, so I remove them. The message text stays the same.

In showProgress the explicit (TextView) cast is redundant, probably because findViewById is generic at the SDK level this project compiles against. That needs confirming, or the build breaks. The percentage math stays untouched. None of this changes runtime behaviour, so the only check is that the module builds and the progress text still updates.